The bidding strategy builds its slot name from `configInfo` and `profileInfo`. The other ad positions and loaders now build theirs from renamed base fields such as the position tag. The bidding slot name should carry the same tag and mode values, so its logs and lookups line up with every other position.

Today `BiddingAdStrategy` joins several decoded separators with `prefix`, `configInfo`, the builder's token, `profileInfo` and `curTypeInfo` to form `slotName`. The related classes are moving to new field names in the same pass. `InterstitialAdHandler` now uses `placement`, `AdPositionLoader` builds its log prefix from `tag`, and `AbstractAdDispatcher` now calls `getSourceName()` and `setScene`. `configInfo` and `profileInfo` are probably no longer the right inherited values here, so this slot name would drift from what the rest of the chain identifies the position by.

I'll keep the expression's shape exactly: same separators, same order, same `prefix`, `builder.getToken()` and `curTypeInfo` placements. I'll only put `tag` where `configInfo` was and `mode` where `profileInfo` was. The branch that sets `curTypeInfo` and `prefix` stays as it is. I still need to check that `tag` and `mode` are reachable from this class and hold what the old fields held. A test should pin the built `slotName` for a known tag, token and mode.